When every permission passed to PermissionActivity is already granted, or the device runs a version below M, the activity never finishes. It stays open as an empty screen over the app. It should close itself whenever it has nothing to ask the user.

Today onCreate only does work on M and above. It walks the "permissions" extra and calls requestPermissions with the whole array as soon as it finds one that is missing, then breaks. If no permission is missing, or the SDK is below M, nothing happens and the activity just sits there. Probably the finish call that exists elsewhere is tied to the request result, so it is never reached in these cases.

I'll add a local flag, set it right after requestPermissions, and call finish() at the end of onCreate when the flag is still false. I prefer this to putting finish() after the loop, because it also covers the pre-M path with a single check. The path where a request is made still needs a look, to confirm it finishes from the result callback.

Tests should check two things. First, when all permissions are granted, or on a pre-M SDK, the activity finishes right away. Second, when one permission is missing, the request is made and the activity does not finish in onCreate.